The app's permission, settings, notes-database and text helpers live in an object `d` in the `com.bumptech.glide` package, with one-letter method names. That package suggests the Glide image library, and names like `d.d` say nothing about what is checked. Callers should read clearly without changing behaviour.

PermissionCallback decides `storageGranted` by calling `com.bumptech.glide.d.d(activity.activityContext)`. That helper checks the media permissions on Android 13 and up and the storage permissions below. Nothing at the call site tells a reader that. Because the object sits under the Glide package, it also looks like library code instead of ours. The fix I want is to give the helper object a clear name in an app-owned package and to name each method for what it does. Adding wrapper functions next to the old object would leave two names for the same thing, so I'd rather do the rename.

Every caller has to move with it: PermissionActivity, GpsActivity, ItemClickListener, MainActivityClickListener and MainActivityObserver. The two overloads both named `a`, one returning the settings intent and one setting text with an icon, now get distinct names. The `k()` notes accessor should return the notes helper type instead of the unclear `bb0`. Any other references, including Java callers that rely on `@JvmStatic`, still need a search. Nothing's logic changes, so a test only needs to confirm that `storageGranted` is still true exactly when the media or storage permissions are granted.